When a wallpaper download fails or ends without a local file, setting the wallpaper just hangs. Nothing is ever emitted, so the loading indicator never goes away. A failed download should end as an error so the UI can recover and the user can try again.

Right now AndroidDownloadManager enqueues the download and then waits on downloadWaiter.getDownload(downloadId), taking the first Download's uri with firstOrError. DownloadWaiter only publishes downloads that report STATUS_SUCCESSFUL and have a local URI, so every other outcome publishes nothing and the Single never completes. I'm changing DownloadWaiter to publish every completion for that id, after the cursor is closed. A success carries the absolute path and any other ending carries no path. That makes Download.uri nullable.

On this side, a null uri should become an IOException("Download $downloadId failed") thrown inside map, so the Single errors out. The alternative is filtering nulls away, but that would just bring back the hang. The class doc should say the Single can now end in an IOException. Callers need a look to make sure they handle that error and reset their loading state. Tests should pin down two things: a successful id gets its own file path, and a failed id gets an IOException, not silence.